Two test classes each open the app's database by hand to read reference values, loop over a cursor, and close the database. The code is copied in both places, and the cursor is never closed. The tests should read expected values from the seeded database in one shared way that always cleans up after itself.

In HospitalListTest, seeded() builds a SQLiteDatabase from DBHelper, runs rawQuery with a join over Hospital and HospitalService, collects column 0 into a HashSet, and closes the db but not the cursor. DetailAndMapTest does the same thing to build its expected service names for hospital 11982. I am putting that pattern into the existing Screens test helper as query(sql, args...). It returns the first column of each row as a List<String> and closes both the cursor and the database. The varargs signature lets callers pass the binding values directly instead of building a String array.

A List keeps row order, which DetailAndMapTest needs because it compares against the dialog items in sequence. seeded() wants a Set, so it wraps the result in a new HashSet. The "%" wildcard used when type or service is null stays as it is. Once these calls move, the Cursor and SQLiteDatabase imports in both test classes are no longer needed. The existing assertions, such as the 34-service count, should still pass unchanged, which confirms the refactor keeps behaviour the same.